The settings test for the auto-logout option does not exercise the real picker. It pushes a result straight into the activity-shared view model under a DI qualifier, so it never checks that tapping the auto-logout row opens the option picker, that the picker marks the current choice, or that tapping an option is what stores it. The test should drive the flow the way a user does, with settings hosted inside the account navigation graph as the app shows it. Then a broken navigation or result wiring fails the test.

Today `autoLogoutOptionPicked_isStoredShownAndTimesTheSessionOut` hosts a bare `SettingsFragment.make()` through `AccountTestApp.host`. It first asserts that the settings row `item_settings_auto_logout_option` shows the five-minute string. It then reaches into Koin for an `OptionPickerResultViewModel` under `settingsAutoLogoutOptionPickerResultViewModelQualifier` and calls `setResult` with the one-minute ordinal. After that it waits for `GetAutoLogoutOptionUseCase` to return `AFTER_1_MINUTE` and goes on to the session timeout. The weak spot is that the UI path is skipped. The picker dialog is never opened, and the test is tied to one internal detail: how the picker hands its result back. If that handoff changes, or navigation to the picker breaks, the test either stops compiling or passes while users see nothing.

I want the test to click the row and pick from the real dialog. The picker opens through navigation, so settings needs a NavController around it. A bare fragment has none. The simplest honest host is `NavHostFragment.create(R.xml.nav_account)`, which is the account graph the app uses, where settings is the first tab. I'll give `openSettings` a `fragment` parameter that defaults to `SettingsFragment.make()`, so the other tests keep their current behaviour. Its existing wait on the auto-logout text still works, because the graph's start destination renders the same row. I'd rather not wire a hand-made test NavController, since that would repeat the graph and could drift from it.

Once I click `item_settings_auto_logout_root`, the dialog is added to the NavHostFragment's child fragment manager. I'll wait until it holds an `OptionPickerBottomSheetDialogFragment` whose view exists, then take its `requireView()`. Its options may still be binding in a RecyclerView. So I'll also wait until `AccountTestApp.texts(picker)` has exactly `AutoLogoutOption.values().size` entries before reading anything. Otherwise the lookup of the one-minute row races the adapter. The old check on the settings row becomes a check on `item_option_picker_selected_text` inside the picker. That is a stronger claim: the current value reached the dialog, not just the settings row.

To pick a value I need the option view that carries the one-minute label. I'll add a small recursive `viewWithText` helper. It returns the first TextView whose text matches, walks ViewGroup children in order, and returns null for anything else. The click goes to the TextView's parent, on the assumption that the item root owns the click listener and not the label. That is probably right for a list item, but I should confirm it against the picker's item layout. The `!!` is acceptable in a test, because a missing label should fail loudly.

Leaving the test, the `OptionPickerResult`, `OptionPickerResultViewModel` and qualifier imports go away. In come `ViewGroup`, `Fragment`, `NavHostFragment` and the dialog fragment class. Nothing in production code needs to change for this. The rest of the test stays as it is: the `awaitUntil(frames = false)` wait on the use case, and the countdown on the main looper.

What the test now pins down is the whole chain. The row opens the picker within the account graph. The picker shows the stored option as selected. Tapping the one-minute entry persists `AFTER_1_MINUTE`, and that value then drives the session timeout.